The save screen test checks that pressing back shows a warning dialog and that confirming closes it. It never checks what the dialog says. If the wrong message appears, or none, the test still passes. The test should confirm that the dialog shows the expected message text.

In SaveScreenJobsTest, the back-press case calls save.onBackPressed() and takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It asserts the dialog is showing, clicks R.id.btnConfirm, and asserts the dialog is gone. That proves a dialog appears, but any dialog with a confirm button would pass. The warning's text is the part the user actually reads, so it is worth pinning down too.

The dialog uses a custom layout with its own message view, R.id.idAlertMessage. Because of that, I look the view up with findViewById and cast it to TextView. Reading the message through the dialog's standard message accessor probably would not work for a custom layout. I compare the text with save.getString(R.string.messageDialog), not a literal string, so the test stays tied to the resource. The check has to run before the confirm click, while the dialog is still showing. The only other edit needed is a TextView import.